Starting a second recording in the same activity opens a new log file, but the writer for the previous file is never closed. That file may be left unflushed and its handle stays open. Starting a new recording should properly close the earlier file.

Today the file-choosing code loops until it finds a name that does not exist yet, then assigns a fresh BufferedWriter over a new FileWriter to outputFile. Whatever writer outputFile held before is simply dropped. Unless something else closed it earlier, its buffer is never flushed and its file descriptor leaks. I close the old writer right before creating the new one, guarding against null because outputFile is null on the first call. Closing also flushes, so the earlier file's tail gets written. If creating the new FileWriter then throws, the catch path turns Allow_Recording off, and outputFile keeps the now-closed writer. I update the comment there: the value is null on the first call and a closed writer afterwards, and Record() refuses to start either way.

I have to check whether stopping a recording already closes outputFile. BufferedWriter.close is a no-op when the writer is already closed, so closing it again does no harm. A test should grab the first writer through reflection before the second recording starts. After the new file is chosen, that writer's flush should throw IOException, and the second file should still record data.